The GRID and MULTILINE_GRID report functions have no tests for two edge cases in their format string. One is a trailing unclosed "{" after the column specs. The other is a format with no table spec at all. Both cases should finish promptly rather than loop. They should render the same HTML table whether or not the stray brace is there, and they should fall back to empty classes when no table spec is given. A regression test should lock this in.

The format-spec parsing lives with the grid functions, so I need to look at it to confirm how it scans for braces. If it searches for a closing "}" without handling a missing one, an unclosed "{" could spin or throw. I'm only adding a test here, so the test has to state the expected behaviour directly and guard against hangs. I'll put a timeout of 20000 on the test method, so a loop fails the test instead of stalling the suite. A tiny document with one rows block and two r elements is enough to check both alternating row classes. One attribute value should contain a space, to pin the &nbsp; substitution.

For the stray-brace case I'll assert the full HTML for both GRID and MULTILINE_GRID. That covers the table class t, the header cell with an empty class, rows alternating o and e, and left-aligned cells. Both functions should produce identical output, so any divergence shows up. For the case without a table spec, the exact header markup matters less. I'll check only that the data cell carries an empty class, left alignment and the z value, and pass the rendered grid as the assertion message to make failures readable. The existing resolve helper and XMLHelper.stringToDOM in this test class should be enough, so nothing else needs to change.